Two bugs need fixing. On the main screen, pressing Back shows an ad and the exit confirmation dialog, but the activity finishes behind the dialog, so the app quits before the user chooses anything. Separately, the bird selection list only unlocks the first bird when a top score above zero has been recorded. On a first launch, with a top score of 0, it shows stale or all-locked flags. Back should only open the dialog, and a score of 0 should unlock exactly the first bird.

In MainActivity.onKeyDown, the branch for an ordinary Back press shows the spot ad, plays the button sound and shows exitDialog. It then falls through to super.onKeyDown, as the comment there says. That default handling tracks the key so that the matching up event ends the activity. On a quick press, the up reaches the activity before the dialog takes focus, so the app finishes behind the dialog. Returning true from that branch consumes the key and stops this. I prefer that over guarding in onBackPressed or dismissing later, because the decision is made right where the dialog is shown. The comment needs rewording to match.

BirdSelectAdapter keeps highestScore at 0, and updateUnlocked probably only recomputes unlockedFlags when the new score is strictly higher. The existing test relies on this when it asserts that updateUnlocked(40) on a list built with 40 returns false. A top score of 0 therefore changes nothing, and the static flags keep whatever an earlier adapter left in them. Starting highestScore at -1 keeps the strict comparison but makes the constructor's call always compute the flags, so 0 unlocks only the first bird. Its threshold is inclusive.

In the test, I send a raw down and up Back pair through dispatchKeyEvent, then assert that the activity is not finishing and that the dialog text is still correct. I also extend the unlock test: a new adapter built with 0, after everything was unlocked, must leave only the first flag true.